The rules screen for creating a circle has to carry empty implementations of tag-display and avatar-upload callbacks, because the create-circle view contract demands them. The rules screen never uses tags or avatars. Only the screen that needs those results should have to deal with them.

At present CreateCircleContract.View declares showCircleTags and onAvatarUploaded. CreateCirclePresenter subscribes internally in requestCircleTags and uploadAvatar and pushes each result back through mRootView. Because RuleForCreateCircleFragment implements that View, it has to stub out both callbacks, and it imports UserTagBean and List only for those stubs. I plan to have the presenter return Observables instead: getCircleTags returns the tag list and uploadAvatar returns the file id. CreateCircleFragment then subscribes with a BaseSubscriber and handles its own error snackbars. Once that is in place, both methods leave the View interface. The rules fragment drops its two stubs and those imports and keeps only setCircleInfo.

An alternative was a default no-op in the interface. That would leave a callback contract no one needs. One thing still needs a look: the fragment's subscriptions are no longer tracked by addSubscrebe, so I should check whether they need unsubscribing when the fragment goes away. Tests should confirm that the tag dialog and avatar upload still work and still show the same error messages.